In the rent search screen, a plain keyword search can still carry filter parameters left over from an earlier result or history click. The new results page then comes up filtered by criteria the user never picked for this search. Every keyword search, whether typed or chosen from history as a keyword entry, should start with no leftover parameters.

Right now `param_list` is a field. It gets set when the user clicks a search result or a history item that carries params, and it is never reset. The method that builds the start intent reads it whenever it is non-empty, looping over it to fill `p_list` and `param`. The comment there even says it "stays set across later searches." So when the user taps a residential result and then types a keyword, the keyword search still carries the old params. The keyword branches already reset `type_value` to mark a plain search: "" for typed input and for history beans with an empty type value, and "关键字搜索" when the id is "0". They never touch `param_list`.

My fix is to null `param_list` in those same three places, right before `initStartActivity`. I'm not clearing it inside the intent builder, because the history branch that restores stored params and group type probably depends on the field reaching that builder. I'll also update the comment. A test should do a result click followed by a typed keyword search and check that no params are in the launch extras. A second test should check that history items with a group type still pass their params.